The asset content provider crashes with a NullPointerException or StringIndexOutOfBoundsException when it gets a URI with no path or an empty path. Opening a file with such a URI should fail cleanly with FileNotFoundException. A query with such a URI should not crash the provider.

In the open-file method, in openTypedAssetFile and in query, FileAssetProvider reads uri.getPath() and calls substring(1) right away to drop the leading slash. getPath() can return null, which makes substring throw a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. Both open methods already check whether path is null and throw FileNotFoundException with getOpenErrorMessage, but that check runs after the substring call, so it is never reached in these cases.

The smallest fix is to make the strip step produce null when the path is null or empty. The existing null checks then handle it, and I don't need to reorder or duplicate anything. I'll use the same guarded expression in all three methods. A bare "/" still becomes an empty string, which is probably fine for lookup. The query method has no null check of its own, so I still need to look at how it uses a null path after this. Tests should confirm that both open methods throw FileNotFoundException for null and empty paths, and that query does not crash for them.